When a pupil attaches files to a guidance-task answer, each file upload to Baidu cloud runs to the end once started. Nothing can stop it, even if the pupil backs out of the screen or drops the file. The CMS upload has the same gap. Uploads to either destination should be cancellable, so that leaving or abandoning an answer stops the transfer and its result no longer reaches the screen.

Today every upload in this manager calls new HttpUtils().send(...) and throws away the HttpHandler that comes back. The answer screen therefore has nothing to cancel, and the callback still fires after the user has left. I will add a Baidu-cloud upload method that takes the file, personId and callback, posts to HttpActions.BAIDU_CLOUD_UPLOAD like the existing method, and keeps the returned handler in a field. A separate cancel method calls cancel() on that handler when one exists. CmsUploadFileManager gets the same treatment: it keeps its handler and exposes a cancel, so the answer screen can stop whichever destination it used. The screen probably picks the destination from JyUser.isWorkUseBaiduCloud(), and that wiring still needs a look. I am leaving the existing methods unchanged so their other callers keep working.

Edge cases: cancelling before any upload must do nothing, which the null check covers. Cancelling after the upload finishes should be harmless, but I need to confirm that in xUtils. Only the most recent Baidu upload is tracked, so if two run on one manager, only the last can be stopped. Tests should check that cancelling stops the callback and that cancelling with no upload does not throw.